The discover list's single-app row holder is hard to read and possibly broken. It types its pending icon load with an unclear Volley class `w` and cancels it through an unclear `a()`. It also looks up the icon and action button inside `SingleAppItemView` with ids that differ from the other app rows. It should use the readable Volley image container API and the same view ids as the other holders.

Today `AppViewHolder3` keeps its last icon load in a field of type `w` and, on reset, calls `imageRequest.a()` to cancel it. Neither name says what it does. The constructor finds the icon with `R.id.icon` and the button with `R.id.update_info_action`, while the sibling holders built on the same `SingleAppItemView` each use yet another pair of ids. If an id doesn't match the inflated layout, `findViewById` returns null. `reset` guards `icon` against null, but the constructor calls `actionButton.setOnClickListener` with no null check, so a missing button id would crash on creation. That is probably the real risk.

I'll switch the field to `ImageLoader.ImageContainer` and cancel with `cancelRequest()`. I'll point both lookups at `iv_appinfo_icon` and `btn_download`, the ids every app row will share. I'm doing this across all holders and in `AppListAdapter` together rather than wrapping the odd type locally, so every recycle path reads the same way. A test should inflate the row and assert that the icon and button are both non-null. It should also check that resetting a holder with an in-flight load cancels it and clears the drawable.